The update-checking code is hard to read because its names mislead. The download-finished callback and the download manager call the local path of the downloaded APK a "url", even though it is a file path. The notification progress helper has misspelled, unclear parameters ("dowmloadSize", "download") and a local variable "progess". The base activity also carries a redundant wrapper around its destroyed check. I want this code to say what it means, without changing behaviour, so that people working on the update and install flow do not misread what is passed around.

Right now the listener's downloadFinished(String url) receives the path the download manager builds from its save directory and the new file name. Inside the callback that value is logged, passed to isSignedAsInstalledApp, deleted with new File(url) when the check fails, and otherwise handed to APPUtil.install. All of these treat it as a local file, and the manager stores it in a field called fileUrl. A reader who sees "url" could easily think it is the remote download address. So I will rename the parameter and the manager's field to filePath. I will also fix the downloadTask constructor's "fileptah" parameter so it matches the field it sets.

getNotifi(int dowmloadSize, int download) is called with the maximum size first and the current size second. The downloadFinished callback calls getNotifi(100, 100), and the manager's downloading(maxSize, size) callback probably forwards the same order. The parameter names hide that order. I will rename them maxSize and downloadedSize, rename progess to progress, and update the comment about the nonzero divisor and the int overflow bound so it uses the new names. The arithmetic, the limit of 21474836, notification id 102 and setProgress(100, progress, false) all stay the same. I am not fixing the overflow or the divide-by-zero here, because that is a behaviour change and deserves its own look.

BaseActivity has myIsActivityDestroyed(), which only calls isActivityDestroyed(). Keeping two names for one check invites drift, so I will have the onStart guard call isActivityDestroyed() directly and delete the wrapper. I need to search the project for other callers of myIsActivityDestroyed before removing it, or the build breaks. The same goes for anything else that reads fileUrl. While I am in here, getUpdateDialogListener can return the anonymous listener directly instead of assigning it to a temporary variable first.

The Javadoc on UpdateVersionRespBean's mustUpdateVersion says versions are compared as text. That should be checked against the actual comparison in UpdateUtils. If the comparison splits the version and compares part by part as numbers, the comment needs to say so, because a text comparison would order "1.10" before "1.9".

These are pure renames, so tests should confirm nothing moved. A good test would call getNotifi with 2048 and 512, check that it reports 25%, and confirm that (100, 100) gives 100%. It should also check that downloadFinished still gets the same saved path that the manager built, and that a signature mismatch still deletes that file and skips installation.